The driver map tests cover job pushes, rating and sign-out. They never check the most basic promise to passengers: while a driver is online, that driver's current position shows up in what passengers' maps load from get_drivers.php, and once the driver goes offline the driver drops out of that listing. A regression in the location updates or in the offline toggle would pass unnoticed today. I want an end-to-end test that moves a signed-in driver to a new GPS fix and watches passengers see the move. It should then take the driver offline and check that the driver disappears from passengers' results.

When a signed-in driver reaches HomeActivity, the app starts UpdateDriverLocationService. Probably that service reads the device's last known location and posts it to the backend. Going offline from the menu shows a "You are offline." dialog and should stop the service. Passengers fetch nearby drivers through get_drivers.php, which returns a details array of entries carrying driverId, currentLatitude and currentLongitude. None of the existing tests tie these pieces together.

To observe what passengers see, I ask the server the same way a passenger's map does, not by inspecting app state. A small helper signs up a fresh passenger through signup.php with usertype 1 and a unique e-mail based on System.nanoTime(). It then calls get_drivers.php at the base test's LAT and LNG with carType "0, 4" and an empty jobRange. It scans the details for the driver's id and returns "lat,lng", or null if the driver isn't listed. Comparing the position as a string keeps the assertion exact and readable. Whether the server echoes "48.87" rather than something like "48.870000" still needs a look. Using a new passenger per query avoids depending on any shared passenger state.

For the driver side I set a GPS last-known location of 48.87, 2.34 on the shadow LocationManager before starting HomeActivity, so the service finds it as soon as it runs. Robolectric does not run services on its own. I take the intent HomeActivity asked to start from getNextStartedService, assert it targets UpdateDriverLocationService, and then build and create the service with that intent. That exercises the real service code's onCreate, though create() alone never passes it the intent or the extras HomeActivity sets. Calling the service directly would skip checking that Home starts it at all. Because the update reaches the server asynchronously, I poll with waitFor until seenAt returns the new position.

Going offline goes through the real menu path: clickMenuItem(1047), then confirm "You are offline." with the positive button. 1047 is what I expect the toggle's item id to be, but that still needs confirming. The test then checks that the next stopped service is UpdateDriverLocationService and that get_drivers.php no longer lists the driver. If the offline call is asynchronous, that final null check may need a waitFor as well. I'll see whether a plain assertion holds steadily.

This needs imports for Application, Context, Location, LocationManager, the service class, the JSON types and Robolectric. The test relies on the base class helpers newDriver, signIn, post, answer and waitFor. Started activities and services pile up on the shared application shadow, so tests that read the next started activity must not trip over leftovers. DriverPushTest's openedByPush is being simplified at the same time to take the next started activity and then clear the queue.